The controllers around room joining still cast values they get from the controller container (the internal event emitter, the self participant) to concrete types before use. The casts add noise and can fail at runtime instead of at compile time. Several names are also misspelled, for example the permission check and the meeting-start timestamp. I want this cleaned up with no change in behaviour.

In `RoomNodeController`, the join flow fires `DyteEventType.OnMeetingRoomJoined` in two places. Each time it casts `controllerContainer.selfController.self` to `DyteJoinedMeetingParticipant`. `setupMediaListeners` also casts `controllerContainer.internalEventEmitter` to `EventEmitter` just to call `addListener`. `MetaController` does the same with the emitter, and with `roomNodeSocketService` cast to `IRoomNodeSocketService`. These casts only make sense if the container exposes looser types than the callers need. I'll check the container interface and make sure the declared types already offer `addListener` and `sendMessage`/`addMessageEventListener`, and that `self` fits the event's parameter. If they don't, I'll tighten the declarations there rather than keep the casts. With the casts gone, the `EventEmitter` and `DyteJoinedMeetingParticipant` imports are no longer used here, so they go too.

I'm also fixing misspelled names across files: `isPermissionGrated`, `meetingStatedTimestamp`, `setUpSpotlightSocketListner`, `renegotitateSessionDescription`, and the singular `fingerprint` list in the media transport setup. Every caller has to be renamed with them, including `EventController`'s `onMetaUpdate` call and the camera/microphone checks in the media layers. `meetingStartedTimestamp` is an override, so its interface declaration changes as well. None of this should change behaviour. A test should confirm that joining still emits `OnMeetingRoomJoined` with the self participant, followed by `OnMetaUpdate`, and that the media listeners are still registered on the internal emitter.